In the StartApp test, the loop that prints each category cell writes out the fully qualified name of the view type inline. The type should be imported at the top of the file and referred to by its short name, as GridView already is, so the test reads consistently.

The StartApp test gets the GridView by R.id.gridView. It walks every adapter position up to getCount(), builds each cell with getView(i, null, grid) and prints the category name and post count through ListActivityTest.text. GridView is imported, but the cell variable is declared as android.view.View. That makes the line longer and inconsistent with the rest of the file.

I'll add an import for android.view.View next to the existing android.widget.GridView import and shorten the declaration to View. Nothing else in the file seems to use another type named View, so the short name should be unambiguous. Still, I should check the full file for any local or nested View symbol before relying on that. Behaviour doesn't change: the same cells are built and the same output is printed. No new test is needed beyond confirming that the class still compiles and runs as before.